Several names in the sketch editor describe the wrong thing. The controller's `isModified` flag, the sticker layer's `clearSelection`, the sticker list, the controller's `mode` and the transform helper's `displaySize` all mislead readers. Sticker centres are also computed with integer division, so an odd-sized view puts the sticker half a pixel off. I want the names to say what the fields actually hold, and the sticker placed at the exact centre.

When a toolbox image is picked, `onIndexSelected` sets `controller.isModified = true` and calls `stickerLayer.clearSelection()`. Going by its use here, the flag probably turns touch handling back on rather than marking the sketch dirty, so I want it renamed to say that. `clearSelection` likewise probably only drops the highlight. In other places, `stickers`, `mode` (checked against 0 to mean "no frame") and `displaySize` (really the view's size) get the same kind of rename. I will grep for every use of each old name, because the renames have to happen together or the build breaks.

In the sticker construction, the bitmap size is wrapped in `ViewSize`, which is the wrong type for pixel dimensions, so it should become `PixelSize`. The centre `viewInfo.width / 2` uses integer division and truncates on odd widths. Dividing by `2f` keeps the fraction, which means `StickerItem`'s centre parameters must accept floats; I still need to check that constructor and its other callers. A test should pin down that an odd-width view gives a centre ending in .5.